The dialog fragments' click listener is no longer registered by assigning a public property; it now goes through the dialogs' `setClickListener` method. The main activity still assigns `clickListener` directly for the Alt+C exit-timer dialog and the plugin dialog, so it no longer fits the dialog API. Both dialogs need to register their callbacks the supported way and keep exactly their current result handling.

Right now the main activity sets up two dialogs by assigning an anonymous `DialogClickListener` to `clickListener`. One is the exit timer. The Alt+C key handler builds an `ExitDialogFragment` inside `apply` and, when `RESULT_DATA` holds an `ExitData`, passes it to `commonViewModel.setExitTimer`. The other is `showPluginDialog`, which sets the listener on a `PluginDialogFragment`. The dialog side now expects `setClickListener(...)`. The abstract activity and the property tab view are being moved to that same call, so this file has to follow or it is left out of step. I'm probably not going to restore a public settable property on the dialogs. That would undo whatever the setter now handles, and I haven't checked what that is.

The fix is mechanical. I wrap each existing anonymous object in `setClickListener(...)` and leave the `onClick` bodies as they are. The exit path still ignores a null bundle or a missing `ExitData`. The plugin `which` handling stays untouched. Inside the `apply` block the call resolves on the fragment receiver, so no `this.` prefix is needed. Other call sites that still assign the property should be searched for across the project. A test should confirm that Alt+C followed by confirming the dialog still sets the exit timer, and that plugin dialog results still launch the app or open its settings or store page.